The view binding classes, including the match officials element, find their child views through a helper called `y_2.w` imported from `androidx.activity`. The name says nothing about what the helper does, and a view-lookup helper has no clear reason to live in that package. Readers have to trace it to learn what it does. Binding code should use the standard, self-describing AndroidX lookup, so that the classes read plainly and behave the same.

Right now `bind(View)` in ElementMatchInfoMatchOfficialsBinding checks five children in order: appCompatTextView, matchReferee, matchUmpiresLayout, thirdUmpire and umpires. For each one it calls `y_2.w(id, view)`, casts the result and tests it for null. Before each check it sets `i` to the id under test, so `i` names the first missing child. Only after all five are found does it cast the root to ConstraintLayout. What `y_2.w` actually does is unclear from its name. I'm treating it as a plain child lookup by id, and I should confirm that before swapping it. The replacement is `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. It is the standard call for this job and takes its arguments in the opposite order, view first and then id, so every call site has to flip them.

I'm keeping the nesting, the order of the checks, the assignments to `i` and the position of the root cast exactly as they are. The id that gets reported and the moment a wrong root type throws depend on that order. I'll make the same swap in the other binding classes, such as the head-to-head, floating bubble and squads sheet bindings, so that nothing still imports `y_2`. After that I should check whether `y_2` has any remaining callers. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a missing child still fails on the same id as before.